When the JVM runs under a locale that uses a comma as the decimal separator, such as German or French, the Maestro export writes atom coordinates like "1,234567". Other programs cannot read such files. The export should always write coordinates with a period, whatever the system locale.

In MaestroBlock, each atom line is built with String.format and no locale argument: an index, three coordinates divided by scale with %.6f, and the element index. That call uses the JVM's default locale. So on a machine set to a comma-decimal locale the floats come out with commas. Maestro-format readers probably expect a period, which breaks the file. The fix is to pass Locale.ROOT to that format call. Setting Locale.setDefault globally would be a broader side effect than this export deserves. Locale.ROOT keeps the output fixed to '.' and does not change the integer fields. SmdBlock has the same pattern in its coordinate loop and needs the same treatment.

A test should set the default locale to something like Locale.GERMANY, export a small molecule, and assert that the atom lines contain periods and no commas. It should then restore the default locale afterwards.